The ICCID input handler in the eCard IMSI acquisition screen uses vague local names. The stripped card number is called `trim` and each formatted character is called `temp`, so the watcher is harder to follow than it should be. Rename these locals to say what they hold. Validation, the 20-character cutoff, button enabling and the grouping into blocks of five must behave exactly as before.

The text watcher in `ECardAcquireImsiFragment` removes spaces from the input and stores the result in `trim`. It reverts to `previousText` if the result is non-empty and not alphanumeric. If the length is 20 or more, it cuts the value to 20 characters and calls `setCheckButtonEnabled(true)`; otherwise it calls `setCheckButtonEnabled(false)`. It then rebuilds `cardId` by prepending a space to each character at an index greater than zero that is divisible by five, holding each character in `temp`. Neither name describes its value. `trim` reads like the method and hides that the value is the ICCID, and `temp` is just one display chunk of the grouped string. I'll rename them to `iccid` and `piece`. The other fragments touched alongside this one get the same kind of cleanup.

This is a pure rename, so the only risk is a missed occurrence or a clash with a name already in scope. I'll check that nothing else in the enclosing method or listener is already called `iccid` or `piece`. I'll leave `cardId` and `previousText` alone because they are already clear. I am not going to rework the string concatenation or the formatting logic. That would mix behaviour changes into a readability change. If there are tests, they should still pass unchanged. They should pin down that non-alphanumeric input reverts, that input longer than 20 characters is cut and enables the button, and that a full 20 characters display as 23 with spaces at the block boundaries.